The test suite records and publishes a video twice. One test records 16 seconds from the feed, picks a house, titles it and publishes, then checks the gallery, the feed and "my videos". A second test repeats almost the same flow only to check that the whole file is sent as Base64 and that the "pritaren" log never holds that Base64. The duplication makes the suite slower and harder to keep in step when the publish flow changes. The upload checks should sit in the one end-to-end publishing test, with its description saying what it now covers.

Today aRecordedVideoIsPublishedAndShowsInMyVideos starts from recordFromFeed and records 16 seconds. It goes through the music step, picks "1000 Maple St", types "Sunny kitchen" and taps publish. Then it waits for the publish screen to finish and reads the recorded file from the intent's "videoPath" extra. From there it checks the MediaStore gallery entry and confirms the video comes next in the feed and first in "my videos". aRecordedVideoIsSentWholeAndKeptOutOfTheLog repeats the recording, the 16-second idle, the check tap, MakeVideoActivity and the search, select, title and publish steps on PublishVideoActivity. Only its last two assertions are new: the base64Video field of the last "ShakeHouse/PublishByCountry" request equals the Base64 of the file, and no "pritaren" log line contains it.

The problem is duplication rather than a code defect. The second test adds nothing except those two assertions, so two tests have to stay aligned whenever the record or publish screens change. Merging is cheap because the first test already holds the published file path at exactly the point where the upload can be checked.

I fold the two assertions into the first test, right after it builds the File from "videoPath" and before the gallery query. I encode the file with java.util.Base64, compare that string to the body field of server.last("ShakeHouse/PublishByCountry"), and loop over ShadowLog.getLogsForTag("pritaren") asserting with assertFalse that no message contains it. I keep the existing "in the device's gallery" comment but move it below the new block so it still sits over the gallery check. The other option is a shared helper that runs the flow for both tests. It keeps the tests separate but adds indirection. Since one run can answer every question, a single test is simpler. The Javadoc gets a clause saying the video is sent whole and kept out of the log, so the description still lists what the test covers.

Ordering matters here. The Base64 is computed after publishing, where the first test already reads the file from the intent, and the check has to come before any later step that might touch the file. The first test's flow also differs slightly from the removed one: it goes through the music offer on the way. That difference should be harmless for the upload, because the base64Video field should still be the recorded file either way. If music processing rewrote the file at "videoPath", the comparison would still hold as long as what is uploaded is what sits at that path. I should confirm that with a look at the publish code. Logs from earlier in the test, such as the music step, also fall under the log assertion, which makes it stricter than before.

The merged test should pin down three things: the upload carries the full file byte for byte as Base64, the Base64 never reaches the "pritaren" log tag, and all the existing gallery, feed and "my videos" checks still pass in the same run. No production code needs to change.